The unclosed-session form view model exposes its `submitting` and `errors` streams as `l_2`, an unclear short name that says nothing about what the stream is. Callers and readers should see them as plain RxJava 3 `Observable` streams. The rest of the codebase is moving the same way, so this keeps the types consistent and readable.

Right now `UnclosedSessionFormViewModel` imports `gk.l_2` and declares `submitting: l_2<Boolean>` and `errors: l_2<Throwable>`. These are backed by `submittingSubject`, which is built from `dl.a_2.A0(false)`, and by an `ErrorSubject<Throwable>`. Other classes in the same effort, such as `SessionProvider`, `MasSyncCoordinator` and `AddressRepository`, are replacing `l_2` with `io.reactivex.rxjava3.core.Observable`, so `l_2` is evidently the RxJava 3 Observable type under an opaque name. I retype only the two public fields and swap the import. I keep the fields declared as the wide `Observable` type rather than exposing the subjects, so callers still cannot push values into them.

The subject construction stays as it is, so the assignment compiling depends on `dl.a_2` and `ErrorSubject` being Observable subtypes. That is probably true, but I still need to check it. Consumers that subscribe to `submitting` or `errors` should need no change beyond their imports. A test should confirm that `submitting` emits false first and that errors still reach subscribers.